The layer edit tool no longer builds against the current editor state, path and layer model. It still calls a marquee setter on the state, casts iterators to a note-specific iterator type, reads path colors, points, stroke widths and ids through old accessors, and measures layers into a mutable rect type with an old bounds method. The tool needs to work again with the model as it stands. Marquee selection, recoloring a layer and tap hit-testing should behave exactly as they do today, so layer editing is usable again.

The tool has three gesture phases that touch the selection overlay. On press in the default mode it records the down position and seeds the overlay with a zero-size rectangle from Rects.fromPoints. On drag it grows that rectangle from lastPressTime to the current position. On release or cancel it clears the overlay. All of these call state.setMarquee, and the state now exposes this as setSelectionOverlay. The release path already reads the overlay back from state.selectedOverlay and casts it to Bounds, and fromPoints produces a Bounds, so the setter rename is the only change needed there.

The iteration loops, both the one that finds the group containing the hit layer and the nested marquee hit-test over groups and their layers, cast the result of listIterator() to NoteIterator. That type does not fit what the lists hand back. A list iterator is a java.util.ListIterator, which is a java.util.Iterator, so I cast to Iterator and import it. I don't want to restructure these loops into typed for-each forms now. Keeping the shape means the "first group whose layers contain the hit layer" rule and the break on the first match stay exactly as they are.

The recolor path reads and rebuilds a ColoredPath. The current model exposes the color through getColor() with a value field, the path data as commands holding PathOperation items, the width through getStrokeWidth(), and the identifier as name. I keep the per-item copy() loop, because the rebuilt layer must own its command list and must not share it with the old layer. The RectShape branch still reads color and id directly, and I leave it alone. Unsupported layer types still only get logged.

For bounds, both the marquee hit-test and the tap hit-test build a MutableRect seeded with Float.MAX_VALUE on the left and top and -Float.MAX_VALUE on the right and bottom, then call computeBounds. The layer API now measures into a Bounds through measureBounds. The sentinel check stays the same: layerBounds.left still equal to Float.MAX_VALUE means the layer has no bounds and is skipped. The tap path still inflates the bounds by 20 on each side before its test. The group offset now comes from group.wrapper.getTransformOffsetX() and getTransformOffsetY() instead of transform.translationX() and translationY(). Layer bounds are still local to the group and are shifted by that offset before the area test. The area passed on when the state is dirty is built with a type named zp5, which replaces SelectionRect. The name is unclear, but its constructor takes the same left, top, right and bottom values, so the call shape holds.

The marquee still ignores areas whose width or height is 2.0 or less. After a marquee release it still sets the first hit as the active layer, resets the selected index to -1, clears the overlay again, and switches to Select only when something was hit. I change none of that. Other callers of the old state setter or of the old path and layer accessors probably need the same renames, and I still need to check for them.

A test should drag a marquee over a group with a nonzero transform offset. It should confirm the overlay is set while dragging and is null after release, that only layers whose shifted bounds fall inside the area are selected, and that a drag of 2 units or less selects nothing. A recolor test should check that the rebuilt path keeps its stroke width and name, and that its command list is a separate copy. A layer that reports no bounds should never be hit.